When My Rides is opened with no rides and the screen is then rotated, the Past tab should again show its "no rides" state. Today the test only checks the first display. It does not check that the recreated activity restores its pages, so a rotation that leaves the Past tab blank would go unnoticed.

The test noRidesShowTheEmptyPastTab builds MyRidesActivity with Robolectric, waits until the no_ride view beside recycler_view_rides1 is visible and the view pager is on item 1, and then checks that the list itself is GONE. It keeps only the activity from setup(), not the controller. That means it has no way to simulate a configuration change. I suspect the pager's fragments are restored by the fragment manager after a rotation rather than built fresh, and those restored pages could lose their empty-state wiring.

To cover this I'll keep the ActivityController returned by setup() and call recreate() on it. That is the same approach the home tests now use through a shown field. Then I'll wait until the new instance's recycler_view_rides1 parent shows no_ride as VISIBLE. I look the view up again on the recreated activity because the old references belong to the destroyed one. I don't repeat the pager-position check after recreation. The test pins down that the restored pages still show the empty state.